The utility and scheduler helpers were consolidated under new names. The old imports (KwaiSchedulers, ResourcesUtil and NumberUtils in TubeUtils, and similar helpers in other files) now point at classes that no longer fit the project's layout, so TubeUtils has to be brought in line with everyone else. The goal is a straight migration: TubeUtils should keep exactly the same behaviour, with tube change events still filtered by tube id and delivered on the main thread, and the view-count and episode-count texts still built from the same strings and number formatting. It should just go through the unified helpers.

Right now TubeUtils reaches for three helpers. KwaiSchedulers.MAIN is the thread that observeTubeChanges hands events back on. ResourcesUtil.getString loads the play label and the episode templates. NumberUtils.formatNumber formats the view count. The other files being moved in the same sweep are going from MainThreadScheduler, DisplayUtil, DimensionUtils and NumberUtils to AppSchedulers, ScreenUtils, ViewUtils and NumberFormatter. TubeUtils is one of the callers still on the old names, so it has to follow.

The fix is mechanical. observeTubeChanges switches its observeOn to AppSchedulers.MAIN and I update the KDoc to name the same scheduler, so the comment doesn't drift from the code. buildViewCountText gets its label from ScreenUtils.getString and formats mViewCount with NumberFormatter.formatNumber. The three template lookups in the episode-count builder, tube_all_count_template for finished tubes and tube_updated_to_template on both cutName branches, move to ScreenUtils.getString. I could have added thin shims that keep the old names and forward to the new ones. That would leave two spellings of the same thing, though, and the sibling files are already calling the new classes directly, so I'll do the same here.

The filter logic and the null handling stay exactly as they are. A null tubeInfo still only matches events whose tube id is null, and buildViewCountText still returns "" for null input. The cutName branch still puts a leading space before mLastEpisodeName. What I need to confirm is that ScreenUtils.getString and NumberFormatter.formatNumber really exist with the same signatures and produce the same output. Formatting of large counts in particular has to match, or the displayed strings will quietly change. I should also check that AppSchedulers.MAIN is the main-thread scheduler and not some other one.

Other callers still need to be found. Any remaining imports of the old class names in the tube package, or anywhere else, will stop compiling once those classes are gone, so I'll search for each old name. R.color.black and highlightColor are untouched.

For tests, observeTubeChanges should pass only events with a matching id, including the case where both ids are null, and deliver them on AppSchedulers.MAIN, which can be swapped for a trampoline in unit tests. buildViewCountText should produce the label followed by the formatted count for a known mViewCount. The episode-count text should pick the right template for finished and unfinished tubes, and on the cutName branch it should put a leading space before the last episode name.